The play-through tests cover landing, servicing and takeoff, but nothing exercises a plane that breaks down and gets repaired. The repair flow goes like this: a plane stalls on its way to a station, the player drags from the towing station to the plane, a vehicle drives out and repairs it, and the plane then carries on, finishes its tasks and takes off. That flow could regress without anyone noticing. I want an end-to-end test on the level that has a towing station, driven the way a player would drive it, that checks each step and ends with the takeoff being counted.

The test class already walks a real game from the home screen. Its helpers include `tap`, which retries a tap until the screen reacts; `drag`, which sends touch events between two world points; `touchable`; a `stop` lookup that turns a plane's current task into a target position; and `game.until`/`game.frame` for stepping time. Existing tests unlock levels through `handler.levelScreen.updateLevelStar` and record scores. None of them reaches a level with `world.towingStations`, and none looks at `Airplane.brokenState` or `TowingStation.Vehicle`. To get a towing station I unlock level 4 by giving level 3 a star, which is how its level end would record it, and I enter the level through the "103" button.

Breakdowns are random, so I can't wait for one at a fixed moment. The plan is to lead planes one at a time. I wait until some plane is idle, meaning touchable, not moving, and with no `connection`. Then I lead only that plane until it either breaks down (`brokenState == 1`) or reaches `Airplane.takeoff`, and I repeat until a plane is broken. Leading a single plane at a time keeps planes from colliding, which would end the level and spoil the test. The comment that no plane breaks down in the first minute is something I believe about the game's timing. It still needs a check against the breakdown logic, but the loop doesn't depend on it either way. The leading helper steps frames and, every 30 frames, drags the plane to `stop(world, plane.tasks.currentTask)` if it is idle. A null stop means nothing to drag to, so it just keeps stepping. There is a frame cap of five minutes at 60 fps, and the helper asserts `done` afterwards so a stuck run fails clearly instead of hanging.

I also considered forcing `brokenState` directly. That would skip the part I actually want covered: the game deciding on its own that a plane breaks down mid-path. Driving everything through input and frames is what the other tests in the class do.

Once a plane is broken, I drag from the centre of the towing station's rectangle to the plane's `centerV`. Right after the drag, `vehicles[0]` should carry that exact airplane (`assertSame`, hence the new import) and be unavailable. I'm assuming the first vehicle is the one dispatched. That seems likely for a fresh level, but it deserves a look at how the station picks a vehicle. After the repair, `brokenState` should become -1 and the vehicle should report itself available again.

Then I lead the repaired plane to takeoff. Its tasks must all be done except the takeoff itself (`taskDone == totalTasks - 1`), which shows it was served at its stations after the repair and didn't skip them. Finally I wait until it leaves the takeoff state and check that `planeTakeOffCount` went up by exactly one from the count just before leading, so the takeoff is actually counted.

All the new helpers (`lead`, `idle`, `firstIdle`) go in this test class, built on `touchable` and `drag`. `firstIdle` scans `world.airplanes` in order. No production code needs to change.